The city-picker callback is named after a click, while what it actually reports is that a city was chosen. Implementers find this misleading. The listener contract should describe a selection. The city screen should also keep compiling against the base activity's current way of setting the right-hand title.

CitiesActivity overrides onCityClick(city: CityBean.DataBean?) and returns early on null. The comment says "-1" rows retry location and rows with code "0" are not selectable, and neither closes the screen. So the callback is really the screen's selection handler, and its name probably matches the listener interface declared elsewhere. I am renaming it to onCitySelected in the interface, which I still need to locate. Every adapter or view that invokes it has to change too, along with any other implementer. The body stays the same, so the null, "-1" and "0" handling should behave exactly as before.

In the BUSINESS_HEAT_CITY branch the title is currently assigned as the property tvRightTitle. The base activity probably now exposes that through a setter, so I will call setTvRightTitle with the same area_select_area string. A test should check that selecting a normal city still returns a result and closes the screen, that "-1" and "0" rows leave it open, and that the heat-city flag still shows the right text and title.